The binding class for the second search-result screen exposes its views under generic names: backIcon, firstButton, shareIcon, tagText and addressText. These names do not match the view ids the screen's code uses for back, current location, navigation, the street-scape check label and the map number. Code that expects names like imgBack or tvMapNo cannot reach those views. The fields should carry names derived from the layout ids, so the screen compiles and wires up the right widgets. This matches how the sibling search-result binding is being named.

Right now ActivitySearchResult2Binding declares its final fields and constructor parameters as backIcon, firstButton, shareIcon, tagText and addressText. A view binding should mirror the layout's ids in camel case. The rest of the app, and the parallel ActivitySearchResultBinding, refer to these widgets as imgBack, imgCurrentLocation, imgNavigation, tvCheckStreetScape and tvMapNo. The mismatch is the cause: callers look for fields that do not exist under those names. The same kind of renaming is happening across the satellite, streetview and compass-item bindings.

I'm renaming only those five members. The types stay as they are, and so does the positional order in the constructor. Callers that construct the binding positionally, probably the bind method, keep working, and only callers that use the fields by name need the new names. secondButton, thirdButton, actionButton, titleText, distanceText, priceText, detailText and mapContainer keep their current names because nothing asks for them differently. I could rename the XML ids to the generic names instead. But the other screens and their code already lean on the id-style names, so the binding should follow them, not the other way around.

I need to rename the field, the constructor parameter and the this-assignment together, or the class won't compile. The bind method, which probably looks up each view by R.id and passes them positionally, still needs a look. Its id constants and any missing-id error strings must correspond to imgBack, imgCurrentLocation, imgNavigation, tvCheckStreetScape and tvMapNo, and the layout XML must actually declare those ids. Any activity code still using backIcon, firstButton, shareIcon, tagText or addressText on this binding must be updated.

A test should inflate the layout through the binding and assert two things. First, imgBack, imgCurrentLocation, imgNavigation, tvCheckStreetScape and tvMapNo are non-null. Second, each field has the expected widget type: AppCompatImageView, MaterialButton, AppCompatImageView, ShapeTextView and TextView. That pins the naming, but not the positional wiring, since imgBack and imgNavigation share a type.